The vote-list presenter is typed against a lifecycle class with the unclear name `b_2`, and it overrides `onComplete` and `onError` on the HTTP result parser. These no longer fit the shared request and parser API the other presenters are moving to. It should accept the rxlifecycle `LifecycleProvider` and handle finish and failure through the parser's current callbacks. Vote-list loading must keep behaving exactly as before.

Right now `VoteListPresenter` stores a `com.trello.rxlifecycle2.b_2` and hands it to `VoteListRequest.request`. Its anonymous `HttpResultParser<VoteListsBean>` overrides two methods. `onComplete` resets the logged code via `SystemLineUtils.defaultCode()` and, if the view is attached, shows "ACTION_GET_VOTE_LIST". `onError` logs the code and description. The request API and parser are probably being aligned on the readable `LifecycleProvider` type and on `onFinish`/`onFailure` callbacks. If so, this presenter either stops compiling or, without `@Override`, would quietly never get called back. The `@Override` annotations mean a mismatch shows up at compile time, which is why I want the names exact.

I could wrap or adapt the old type, but the other presenters (`GenerateOrderPresenter`, `RechargePresenter`, `VipEquityPresenter`) take the same direct route. So I retype the field and constructor and rename the two overrides, leaving their bodies untouched. Whoever constructs `VoteListPresenter` must pass a `LifecycleProvider`, and those call sites still need a look. A test should check two things. On finish, the code is reset and "ACTION_GET_VOTE_LIST" reaches an attached view. On failure, code and description are logged, and nothing touches a detached view.